The selector-based callback class that routes UI lambdas to screens and view models no longer builds against the rest of the app. Many branches still refer to view models, composables, properties and methods under names and signatures that have since changed, such as the credit transaction list, the workflow view model, dashboard verification refresh and the payment and referral composables. The constructor that takes an extra int also throws that value away, so recomposition restarts always re-run the composable with fixed flags. Each branch should reach its current target again, and restarts should pass the composable's own changed flags back.

The class is a two-argument function whose `selector` picks what to do with `target` and the two arguments. Some branches update a view model: date filtering for credit transactions, Sumsub callbacks in `DashboardActivity` and `OnboardingActivity`, and workflow screen state. Others restart a composable by calling it again with the composer and `VectorDrawableAttrs.interleaveBits(1)`, or `7` for selector 20. Selector 17 is the flow context check. It compares the emitting context with a `SafeCollector`'s `collectContext` and walks up the emitting job's parents. There is also a secondary constructor that takes an int, documented as an ignored arity.

There are two problems. Most branches name things that have moved. The credit list view model is now `CreditTransactionListViewModel`. It has `resetPaging` and `filter`, not `resetSearch` and `search`, and the date range type is `ApiDateRange`. The dashboard refreshes verification through `verificationViewModel.getUserIdentityStatus()`. Onboarding posts to `sdkState` with `postValue` and calls `workflowViewModel.fetchAuthStatus()`. The workflow view model is `WorkFlowViewModel`, the spelling other callers now use, and its screen state is assigned as a property instead of going through setter and getter calls. I still need to confirm that `screenState` is the settable property there, since the class also has `screenStateHolder`. The restart targets changed too. The payment view is `PaymentComponentsKt.PaymentDetailsSection` taking a `BankAccountPresentation`. The others are `AccountCreationScreen` with an `OnboardingViewModel`, `EuropeSuccessfulStatusView`, `ReferralUiHelpers.ReferralInviteCard`, `RepaymentTransactionDetailsScreenKt.PaymentSourceSection`, and `Zy1.a` for the content host. The second problem is subtler: the int handed to the secondary constructor is the composable's own changed argument, and dropping it means every restart runs with fixed flags, only the force bit except for selector 20's 7.

For the flags, I'll keep the value in a private `changed` field. It defaults to 0 so the primary constructor and the non-restart branches behave as before, and each restart passes `changed or 1`, or `changed or 7` for selector 20. I could keep the arity reading and hard-code flags per branch, but the calling composable already knows its flags. Passing them back is what a restart lambda is supposed to do.

Selector 9 now gets a `Function3` with a nullable `ThreeDSAuthorizationInfo` and a nullable String, so both casts must accept null. Both Sumsub `Failed` branches pass `exception` into `X70.b.q`, which expects an `Exception`. A plain cast could fail on a non-Exception throwable, so `as? Exception` logs null in that case. Selector 11 still treats a null answer or "ERROR" as a user exit, and only other answers move the workflow on.

In selector 17 I'll drop the import of the internal `SafeCollector`. I'll use fully qualified names under a narrow `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, and the scoped check becomes `ScopeCoroutine`. The reflective field read that fetched a parent handle goes away, and the walk uses `current.parent`. The walk keeps its rule: it stops at the collector's job or at the first job that is not scoped. A null collector job still matches only when the walk also ends at null. Selector 2 must keep calling reset before it copies the search item, so the new filter starts from a fresh first page.

Other call sites need a look too. Anything constructing this class with the three-int form must pass the real changed value. `PaymentComponentsKt` already imports it under its current name. Tests should check that a restart built with a given changed value calls the composable with that value ORed with 1 (or 7), and that the primary constructor yields just the force bit. Selector 2 should reset paging, set dates and label from the range (null when no range), then filter. Selector 17 should accept emission from a scoped child of the collector's job and reject emission from an unrelated job.